The test harness reads and writes the game's saved state straight from the state file on disk. This ties the tests to a file path and file format instead of to the game's own persistence. Tests should go through the same load and save path the game uses, so they check real behaviour and do not need to handle I/O exceptions.

Right now GameHarness.saved() reads every byte of bb_app.g_StateFile through java.nio Files and decodes it as UTF-8. save() writes a string back to that path the same way. Both declare IOException. So the tests depend on the state living in a plain UTF-8 file at that exact path. If the game's persistence ever stores or encodes the state some other way, the harness and the game drift apart. The tests would then pass or fail for reasons unrelated to the game.

I want saved() to return bb_app.g_LoadState() and save() to call bb_app.g_SaveState(t_state). That way the harness exercises the same code path the app uses. I prefer this to keeping file access with a different path or charset, because the game itself then decides where and how the state lives. Once the methods stop touching the filesystem, the throws IOException clauses and the nio and charset imports can go. java.io.IOException stays imported, probably for other helpers. Callers that caught or declared IOException only for these two methods may need cleaning. A good test saves a state and loads it back unchanged, and checks that state the game wrote during play shows up through saved().